In ExoplayerActivity, onPlayerError chooses what to log by comparing the error type against bare numbers 0, 1 and 2, with comments explaining each one. This is fragile and hard to read. The switch should be expressed in ExoPlayer's named error-type terms, and logging behaviour should stay exactly as it is.

Today onPlayerError switches on error.type and treats case 0 as a source error, case 1 as a renderer error and case 2 as an unexpected error. Each case logs the message from the matching getter, and any other type falls through silently. Only the trailing comments tie the numbers to their meaning. If the library's values ever differed, the wrong getter would be called. I'll replace the literals with ExoPlaybackException.TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED. These are compile-time constants, so they are valid switch labels and the control flow stays the same.

The file already refers to ExoPlaybackException by its fully qualified name in the method signature. I'll use the same qualified form on the case labels rather than add an import just for this. The header comment also needs rewording so it describes the logged types by name rather than by a numeric range. The same literal-to-constant cleanup probably applies to the sibling activities' player callbacks and request codes, and those are worth checking too. A test should confirm that a source, renderer or unexpected error each produces its tagged log line, and that other types log nothing.